Web service calls across the app pass bare numeric request IDs, such as 18 for the app version check in the splash screen. These numbers are opaque, easy to duplicate or mistype, and hard to trace to a service. Each call should identify its request by a descriptive, centrally defined name instead.

Right now `callAppVersionApi` in `SplashActivity` builds its request with `AppVersionWebService.newInstance(this, 18)`. Other call sites do the same: log out passes 24, top-up 25, contact us 37, packages 16, and so on. Nothing at these call sites says what a number means. Nothing stops two services from reusing one ID either, so any callback or cancellation keyed on the ID could probably mix them up. I want one named set of IDs under `BakcellWebServicesConstants.RequestIds`, and every `newInstance` call should reference an entry there.

The values themselves must stay the same. For the app version call that is `APP_VERSION_SERVICE_ID` holding 18. Anything else that matches on the ID should keep working, though I still need to check whether any code compares against the raw literals. That means every file that calls a web service changes together, each gaining the import. I'm choosing a single constants object over per-class companion constants because collisions are then visible in one place. A simple check is that the constants keep their old values and stay distinct.